The audio recording state lives in places whose names do not match what they hold. The "is recording" flag, the active recorder, the pending save job and the shared voice-activity detector sit in a class named after MediaStore files, and stopping a recording goes through a media-policies class. Anyone tracing the recording loop or the "is analysis active" check has to know this by heart. The recording flag, recorder, detector, pending job and stop action should all live under one owner named for shortcut audio recording. Behaviour must stay exactly as it is today.

The VAD branch of `TaskDispatcher.run` keeps looping while `MediaStoreFiles.recordingActive` is true. Each time round it reads `MediaStoreFiles.audioRecord`, converts the samples and feeds them to `MediaStoreFiles.overlayHolder`, and it reads `speechDetected` from that same static. The `finally` block releases the detector and sets the field to null. At the start of the branch the detector is stored in that static, and the channel offset comes from `overlay.prefs` on whatever `settings.getOverlay()` returns. None of this is about MediaStore files. The names are simply misleading, and elsewhere the same state is read through `recordingState`, `running` and `MediaPolicies.stopRecording`.

I want to move the state itself onto one audio-recording owner, `ShortcutAudioManager`, with `isRecording`, `audioRecord`, `overlayHolder` and `pendingJob`, plus a `stop` method. I don't want forwarding accessors left on the old classes. Keeping both names would leave two ways to reach the same flag, and every reader here already touches the statics directly. The type returned by `getOverlay()` becomes `SettingsStore`. The loop only relies on its `prefs` field, so I need to check that `SettingsStore` exposes `prefs` the same way.

The edge cases must come through unchanged. The detector field is read and null-checked again before each use because it can be cleared while the loop runs. The `finally` block still releases the detector and nulls the field on both success and failure. The same rename has to reach `RemoteConfigManager.isAnalysisActive`, where it touches the recording flag, the pending job and the services' `isRunning` flags, and `HeadTrackerReceiver`, which now calls `ShortcutAudioManager.stop(service, false)`. Other callers probably need a look as well. Tests should pin down three things. The loop exits once `isRecording` turns false. `overlayHolder` is null after the loop ends, including when it ends with an exception. `isAnalysisActive` returns false only when capture, recording, the pending job and both services are all idle.